Kotlin code and tests still import the Rust SDK bindings from `org.gallarel.rustcomponents.sdk` and `org.gallarel.rtc`. The bindings are expected under `org.matrix.rustcomponents.sdk` and `org.matrix.rtc`. Every import should point at the `org.matrix` packages so the modules resolve and build against the SDK.

This test file imports `ClientBuilder`, `JoinRule`, `ServerRooms` and `createRoom` from `org.gallarel.rustcomponents.sdk`. Other files do the same for `Client`, `Membership`, `RoomInfo` and similar. Some also pull `RtcClient`, `CALL_MEMBER` and `FfiStreamKind` from `org.gallarel.rtc`. The bindings are meant to live under `org.matrix`, so these imports won't resolve once the code builds against that package. The fix is to rewrite the package prefix in every import and leave the imported names and all other code alone. An alias layer or shim package would only keep the wrong name alive, so I'm not using one.

This is a project-wide rename, and the hard part is completeness. Production code, test code and files I haven't opened all need checking, and a search for any remaining `org.gallarel` reference should come back empty. Build scripts, dependency coordinates and ProGuard/R8 keep rules probably reference the old package too and still need a look. No new test is needed. The proof is that the existing tests, such as this one using `createRoom` and `ServerRooms`, compile and pass against the renamed bindings.